In XlsExcel, both build methods close the caller's input stream only when everything succeeds. If reading the workbook fails, or if buildHeader, buildBody, buildFoot or setting the sheet name throws, the stream stays open and its file handle leaks. The stream should be closed in every case, errors included. The documented rule that the caller's stream is consumed and cannot be reused should still hold.

Right now each build overload creates the HSSFWorkbook from xlsIs, runs the three hooks, renames sheet 0 to sheetName, and only then calls xlsIs.close(). Any exception on that path skips the close. That can come from a bad file in the HSSFWorkbook constructor, from a subclass hook, or from setSheetName. Callers get the exception but also an open stream they were told not to touch. I'll put the body of each overload in a try block and close the stream in a finally block. That keeps the current contract that the method owns and closes the stream, and it is the same approach the ZIPUtil streams are getting. I'm not moving the close back to the caller, because the comment already promises that the stream gets closed here.

The two overloads differ only in what they pass to buildHeader: null in one, headData in the other. Both need the same treatment. I'll update the comment so it says the stream is closed on error too. If close() itself throws inside finally, that exception would mask the original one. I accept that here. A test should feed a stream that fails to parse, and a subclass whose buildBody throws, and check in both cases that the stream ends up closed. The success path should still close it.